Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: ImageView, TextView, LinearLayout, Spinner, BottomNavigationView, RecyclerView and others. Since findViewById became generic, these casts are redundant. They clutter setup code, trigger lint warnings, and have to be edited by hand whenever a layout's widget type changes. The goal is for view binding throughout the screens to rely on the inferred return type, with no behaviour change, so the code reads cleaner and lint stays quiet.

Right now the setup in BottomFragReport casts each lookup, for example backButton to ImageView, brandSpinner to Spinner, titleText, workDaysText and brandSelectionText to TextView, and selectionLayout and teamView to LinearLayout. Its onCreate-style block also casts the local navigation to BottomNavigationView. The same habit runs through CustomerCallPlan, DSRDayScreen and LeadCreationOpptional, including lookups on a Dialog and on an inflated child view. Because findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T. Each cast does nothing at runtime and only adds noise.

The fix is to drop the cast and keep the assignment. It has to be an assignment to a typed field or a typed local, because those give the compiler the inference target. I won't touch places where the result feeds straight into a method call, such as findViewById(R.id.subtitle) chained with a TextView method. There, no target type exists, so the cast is what picks the type; removing it would either fail to compile or infer View. For the same reason I leave the unchecked cast on the brandDao result alone, since it isn't a view lookup. Dialog.findViewById and View.findViewById are generic too, so the dialog and child-view cases convert the same way. If a field were declared as a supertype, inference would simply widen, with no change in behaviour.

Nothing else should need to change, because the field declarations already carry the concrete types. A mismatch between a layout and its field would still throw ClassCastException at the same assignment, only from a compiler-inserted cast. Verification is a clean compile, fewer lint redundant-cast warnings, and the screens launching as before, with back/home clicks and typefaces applied.